On the quick pay screen, the discount, voucher and payable amounts do not reliably follow what the user types. The total is read back from the input box, whose text can still hold the "￥" prefix or not yet match the cleaned entry, and the no-discount amount is read the same way. The voucher check also compares against a reformatted copy of its value rather than the amount actually deducted. Typing 300 for a hotel with an 8.8折 promotion and a voucher should give -￥36.00, -￥30.00 and "支付234.00元".

Right now the price watcher builds a cleaned string, but it calls initInputTotalPrice with the raw text minus "￥". Inside, after NumberUtils.isNumber(s) passes, that method ignores s and calls getPrice on priceEt.getText(). initInputNoDiscountPrice does the same with noDiscountEt. So the amount that passes the number check is not the amount used. Inside the watcher, the field text can still hold the symbol or an unformatted value, and that is probably why the computed total and deductions drift from what is on screen.

I'll have the watcher pass p, which is probably the cleaned value it has already worked out, and have both init methods parse the s they were given. Validation and calculation then use one value and stop depending on the EditText's state at that moment. The two methods must stay in step, as their comments say. Otherwise the result depends on which field changed last. The rest of each method's branching can stay as it is.

In the voucher branch, the remaining amount is compared against Float.valueOf(NumberUtils.getPrice2Decimal(voucher.getDenomination())), while voucherPrice and calVoucherPrice take the raw denomination. I'll compare against getDenomination() directly so the threshold matches what is deducted. The comparison stays strictly greater-than, so a voucher exactly equal to the remainder is still cleared.

A test should log in inline from the hotel detail screen and type 300. It should check the promotion line (-￥36.00), the voucher line (-￥30.00) and "支付234.00元". It should also try each payment method to make sure the screen survives a cancelled payment.